The screen-starting test helper can only be used from its own package, and it hands back just the started activity. Tests for the FakeB ad component live in another package and need to launch screen r and then carry it through pause, stop and destroy. That lets them confirm the component lets go of its banner when the screen it sits on is destroyed.

Today `Screens` and its methods are package-private. `launch` builds the manifest's launch intent and passes it to `start`, which resolves the component class and calls `Robolectric.buildActivity(screen, intent).setup().get()`. The controller is thrown away there, so a caller holds a resumed activity with no way to drive its lifecycle further. FakeB is about to register itself for the form's onDestroy, and I want a test that the screen's destroy releases the banner. For that the test needs the `ActivityController` and must be able to reach this class from `com.ralmedor.FakeB`.

I'll make the class and its three entry points public. `start` will return the controller after `setup()` instead of unwrapping it, and a new `launcher()` will return the controller for the launch intent. `launch` stays as the common shortcut: `launcher().get()` cast to `r`. I prefer this to adding a separate destroy helper or a second overload of `start`, because returning the controller exposes the whole lifecycle with one small API. The only existing caller of `start` besides `launch` is in ScreenTest, and it just needs `.get()` appended. The return type is a wildcard `ActivityController<? extends Activity>`, so the cast to `r` stays a runtime-checked downcast as before, and `ClassNotFoundException` still propagates. The test should launch through `launcher()`, add a banner, and run `pause().stop().destroy()`. It should then check that the banner has left its container, which probably depends on FakeB's `onDestroy` running through the new registration.